Three problems on the country sub-item screen. The central image is meant to keep its shaped background drawable, coloured to match each country's header. Instead it turns into a flat coloured rectangle as soon as a country is shown, or when the user moves to the previous or next country. On back press, the interstitial's listener is only attached after the ad is asked to show, so an ad that cannot show may never reach our error handling. The screen also keeps its list adapter, which holds the activity, attached after it is destroyed. All three should be fixed.

Today the header setup in SubItemActivity does two things to imgCentral. It sets the t_img_background drawable as the background, then calls setBackgroundColor with the country's main header colour. The two next/previous handlers call setBackgroundColor again. When the current background is not a plain ColorDrawable, setBackgroundColor swaps it for a new ColorDrawable. So the shaped drawable is thrown away on the very next line and never comes back. That is why the image loses its shape.

What I want is the drawable kept as it is, with only its colour changed. Tinting the background does exactly that. I'll use ViewCompat.setBackgroundTintList with ColorStateList.valueOf of the resolved header colour, because the project is on the support library and ViewCompat covers older API levels. Another option is to mutate the drawable and call setColorFilter on it by hand. That is more code at three call sites, and it is easier to get wrong when the drawable is shared. The same colour expression already sits next to txtHeaderName.setBackgroundColor, which can stay as it is because the header text really is meant to be a flat colour. The next/previous handlers never reset the drawable, so the tint has to be applied there too. A tint set on the background persists while the drawable stays in place, so each move only needs to update the tint.

In onBackPressed, fbinterstitial.show() runs first and setAdListener after it. If the ad is not loaded, or fails straight away, the failure can be reported before our listener exists. The onError path that opens L_Start_Activity then never runs. Moving show() below setAdListener makes sure the listener is in place before anything can be reported. I'm keeping super.onBackPressed() after show(), so the activity still finishes straight away, and I'll update the comment to describe the new order. L_Sub_Activity and L_Detail_Activity get the same reordering, so the back handling matches across screens.

In onDestroy, SubOptionAdapter is built with this as its context and stays set on recyclerSubMenu. Setting the adapter to null when the activity is destroyed lets the RecyclerView detach its views and drop the adapter's observers, so nothing keeps the activity alive. This assumes recyclerSubMenu is always assigned in onCreate before onDestroy can run. I still need to check that, because a null view there would crash on destroy. The text-to-speech shutdown stays as it is, after the adapter is cleared.

Edge cases: the colours come from resource IDs, so ContextCompat.getColor resolves them the same way as before, and only how they are applied changes. If t_img_background is a bitmap or a shape with its own colour, the tint mode decides how it blends. I need to check visually that the default mode gives the intended look on a pre-Lollipop device and a recent one, because ViewCompat falls back to a different code path on older releases.

A Robolectric test should open the screen for a country and check three things. First, imgCentral's background is still the t_img_background drawable and not a ColorDrawable. Second, its background tint list's default colour equals that country's main header colour. Third, after clicking next and previous, the tint follows the new country while the drawable stays the same. A second test should check that driving the activity through destroy leaves recyclerSubMenu with a null adapter. A third should press back with an ad that cannot show and check that the error path still starts L_Start_Activity.